The app-wide copied-event and event-being-set slots on MyApplication (copyevent and setevent) are moving to a different event model, no longer EventDao, but every calendar screen still reads and writes them as EventDao. Copy, paste and "set event" from the large calendar popup (and from the agenda, month, week and horizontal-week screens) must keep working against the new slot type. Copying an event on one screen and pasting it on another must still carry all of its fields, and the pasted event must still be saved as a one-time event.

Right now showpopwindow takes MyApplication.copyevent straight into the fragment's copyevent field. The copy handler stores DaoHelper.getCopyEventAll(eventdao) into MyApplication.copyevent. The paste handler sets the repeat to "one time event" and hands the same object to MyApplication.setevent before filling the bundle with starttime, repeatstarttime and repeatendtime. Once those slots hold the new item type, all three assignments stop compiling. I don't want to rewrite the popup logic around the new type, so I'll convert at the boundary with an EventDaoMapper. toEventDao runs when the popup reads the slot, and toCalendarItem runs when a fragment writes it. The same three spots need the same edit in LargeAgendaFragment, CalendarFragment, WeekFragment and HengWeekFragment.

The null case matters most. Several callers test copyevent == null to decide whether there is anything to paste, or whether to open the editor directly, so toEventDao(null) has to return null and not an empty EventDao. The order on paste matters too. setRepeat("one time event") has to happen before toCalendarItem, so the one-time repeat is carried into setevent. There's also a side effect to watch. Today the popup's copyevent is the same reference as the app-wide one, so setRepeat on paste probably also changes the stored copy. Whether that still happens depends on whether toEventDao builds a new object, and I should check the mapper to see which.

Tests should cover a round trip through both mapper methods. It should keep every field the bundle and CircleEvent read, especially the start time, repeat start and end times, and the repeat value. Tests should also check that a null slot maps to null.